The comments in ResourceIds say each constant must equal the id the resource build assigned. That points readers at the wrong source of truth. They should say the values mirror the ViewIds entry of the same name, so whoever edits one keeps the pair in agreement.

ResourceIds holds int constants such as accessibility_action_clickable_span and wrap_content. In a static block it also assigns three blank finals, circle, dots and icon. Both the class comment and the static-block comment tie these numbers to the ids the resource build generates. The class comment also says views are looked up by these exact numbers. The relationship that matters for maintenance is probably with ViewIds, which would have same-named entries. So the comments should name ViewIds as the reference rather than the build output.

The change is only to comments. I reword the class Javadoc to say each value equals the ViewIds entry of that name. The static-block comment should say the three blank finals get the same values as their ViewIds entries, and it should still note that they are set at class initialization. No constant values change. I still need to check that ViewIds really has matching names and values for every constant here, including circle, dots and icon. A test could compare ResourceIds against ViewIds field by field by name to pin that down.